Activities set up their window and system-bar colors through several different helpers: util.ActivityUtils.configureWindow, shared.ActivityExtensions, helpers/o ActivityUtils.setupWindow, common.WindowSetup.apply and support.WindowUtils. Screens should all use one system-bar coloring entry point, so their appearance stays consistent and the styling can be maintained in one place.

Right after setContentView, SendBankExpressActivity calls util.ActivityUtils.configureWindow(this, false, 0, 0, 7, null). Other screens do the same thing through differently named helpers in other packages. The trailing mask of 7 probably marks the three preceding arguments as defaulted, as a comment in SendBankActivity says. Because there are so many parallel helpers, the system-bar behavior can drift between screens. I am moving every caller onto a system-bar coloring helper in the o package, ChatUiExtensions.applySystemBarColorsDefault. Its call has the same argument shape, so only the import and the call change. I am not wrapping the old helpers, because that would keep the duplication alive.

I pass the arguments through unchanged, including MyCardsActivity's other branch (false, 1, 0, 1), and I keep the call where it is, after setContentView. Other callers of the old helpers still need to be found, and then I need to check whether the helpers can be deleted. A test should confirm that the system-bar colors on each migrated screen match what they were before.